Phone login does not handle a refused login response properly. When the server answers with a non-zero code, for example a wrong SMS code, the phone login screen still treats the reply as a login. It does not show the server's message, and it does not count the attempt toward the point where the picture captcha appears. A successful phone login also does not record the user as an employee login the way the account login does. Phone login should show refusals, require the captcha after repeated failures, and save the employee on success.

Right now `onLogin` in the phone login activity hands the raw result straight to `SaveDataUtil.saveLoginData`. On success it goes to `toMsgActivity`. The error text, the failure counter and the captcha only come through the `onSetTextError` callback. So a response with a non-zero `code` is never checked on this screen, and I can't rely on the save path to turn it into an error. I will parse the result into a `LoginResponse` first. If `getCode()` is not 0, I show `getMessage()` and stop without saving. The failure handling now lives in two places, so I will pull it into one `loginFailed(message)`. That method closes the loading dialog, re-enables the button, sets `tvError`, increments `loginFailCount` and, once the count is above 3, shows `llImageCode` and calls `showCaptcha()`. `onSetTextError` will call it as well. If parsing returns null, the result still goes to `saveLoginData`, but the success callback then dereferences the null `loginResponse`.

On success, the account login in `LoginActivity` already builds an `Employee` inline. It marks the account as internal, posts the finish event and stores "employee" in preferences. I will not copy that block. I will move it into a public static `saveEmployeeLogin(userInfo, loginData)` in `LoginActivity`, use it from both screens, and then call `updateLoginParams` before going to the main screen. One thing still needs a look: whether the employee in the login data can be null for a phone login, because the helper dereferences it.

A Robolectric test against the local backend with the steward SMS switch on should cover this. It should check that four refused codes reveal the picture captcha, that a wrong captcha is refused on the form, and that the right captcha with the right code opens `MsgActivity`.